In UserIDSimpleType.validate, the local variable that holds the decrypted user ID is called dcryptStringLength. The name is misspelled and wrong: it holds the decrypted text, not a length. It should be renamed to say what it holds, so readers aren't misled. Behavior must not change.

validate casts the incoming object to a String, which is the encrypted form. It asks cryptoStrategy to decrypt it into a local named dcryptStringLength. That same value then goes to super.validate for the regex check and to assertStringLegnthWithinCryptoRange. The name suggests a number, yet it is the plaintext string. Anyone reading the two calls at the end could think the regex runs on a length. This is one of several misleading local and parameter names being cleaned up across the schema classes. Here I only need to rename it to decryptedString at its declaration, the assignment, and both uses.

The method name assertStringLegnthWithinCryptoRange is also misspelled. It may be called or overridden elsewhere, though, so I'll leave it alone in this pass. The catch for UnsupportedOperationException and the paths that follow it keep their current handling. No test change is needed. Existing validation tests should pass unchanged, since the rename is purely local.